Tapping a task row on the setup tab should start that task and show its progress and status text in that same row. Right now the click dispatcher hands the tap to a helper on the setup fragment that is probably not provided, so setup tasks cannot be started from their rows. Users need these rows to work to finish setup, such as downloading the voice pack.

SetupFragment has one SetupTaskRunner. Its Ui callback writes into whatever row is bound through runningTaskId, runningStatus and runningProgress. When runningStatus is null, status drops the update. All of these fields, plus refresh(), are private. ViewClickDispatcher's selector 3 branch reaches into the fragment through a static SetupFragment.onTaskClicked. The fragment probably does not have that method, so the tap goes nowhere. Other dispatcher branches call similar helpers, such as VaniHomeFragment.onTestButtonClicked and SettingsTabFragment.onOptionClicked, and those need the same fix.

I could add that static helper to SetupFragment. But the dispatcher already holds the task, status TextView and ProgressBar, and the work is only "bind the row, then run". So I am dropping private on runner, ui, the three binding fields and refresh, which makes them package-private. The dispatcher can then bind the row and call runner.run(activity, task, ui) itself. The order matters. The row has to be bound before run starts, or the first status update hits a null runningStatus and is lost. refresh still rebinds the row when it rebuilds the list, and it still returns early when the fragment is not added or has no list. A test should check that a tap sets runningTaskId to task.id and that the runner's status and progress updates appear in that row's views.